The animation does not move when the window opens. The timer thread ticks, but every tick is ignored until the user turns running on. The simulation should start animating on launch, with the canvas and the readout updating from the first tick and no extra action needed.

Right now `running` is initialised to false in the Vector frame. `updateTime` returns at once when `!running`, so the timer's calls, posted about five times per second at the `sleep_factor` of 200 ms, do nothing until something sets the flag. The fix that fits best is to start `running` as true. Then the existing guard still lets pausing work: setting it false stops updates, as it does now. I am not forcing updates past the guard or calling the start logic from the constructor. Keeping the single flag avoids a second path and keeps pause and resume as they are.

I also need to rewrite the two comments that describe the old default, on `sleep_factor` and inside `updateTime`, so they don't claim the calls are idle by default. I still need to check any start/pause button label or toggle that assumes the initial false state, so its text matches running at launch. A test should confirm that a fresh frame advances on the first timer tick and that clearing `running` freezes it.